The Netherlands registration fragment does not compile. The horizontal title selector calls a method named `g` to attach its `DividerDecoration`, and `RecyclerView` has no such method. Java code that works with this fragment also reads several members as plain fields: request codes such as `REQUEST_COUNTRY`, input views such as `dateOfBirth`, `postCode` and `city`, the `pendingText5`–`7` values, and the selection dialogs. Kotlin currently hides these behind accessors, so that Java code cannot reach them. The screen should build again, show the title divider, and expose exactly those members as fields, matching the Sweden, Portugal and Romania fragments.

The fragment declares its state as ordinary Kotlin properties. There are request codes (`REQUEST_COUNTRY`, `REQUEST_SECRET_QUESTION`, `REQUEST_HEAR_ABOUT`, `REQUEST_SIDE_NAME`, `REQUEST_LANGUAGE`), nullable `LycaEditText` and `RadioButton` views, some pending text strings, and five `SelectionDialog` holders at the bottom of the class. From Java, each of these is a private backing field with a getter and, for `var`, a setter. In `onCreateView` the title `RecyclerView` gets its layout manager and then a call to `g(DividerDecoration(activity))`. That is not a `RecyclerView` method, so the file stops there. It is unclear why the call has that name. The intent is plainly to add the divider, so it becomes `addItemDecoration`.

The field problem comes from Java callers. Code such as dialog helpers or click callbacks probably touches `fragment.REQUEST_COUNTRY`, `fragment.hearAboutDialog` or `fragment.street` directly. With Kotlin properties those names are private to the class, so that access fails. I'll go through those callers to confirm which members they actually reach. The same pattern now runs through the sibling fragments: Sweden's request codes and `hearAboutUsDialog`, Portugal's request codes and dialogs, and Romania's `pukMsisdnGroup`, `pukCodeRadio` and `simEntries`. So I'm matching an established approach rather than inventing one.

One option is to rewrite every Java caller to use `getREQUEST_COUNTRY()`, `getStreet()` and so on. That spreads churn across files I don't otherwise need to touch, and it leaves this fragment different from its siblings. Another is to move the request codes into a `companion object` as `const val`. That turns them into static members, though, and every instance-based reference would need rewriting. Annotating with `@JvmField` keeps each member an instance member and exposes its backing field publicly. Kotlin callers see no difference, and Java callers get the direct field access they expect.

I annotate only what is read from outside, not everything. `REQUEST_CLOSE`, `REQUEST_ADDRESS`, `pukCode`, `firstName`, `pendingText2`–`4` and `cache` stay as plain properties. If Java code reads one of those as a field, the build will say so, and I'll add it then. `@JvmField` cannot go on private, `open`, `override` or `lateinit` properties, or on properties with custom accessors. None of the members I'm annotating is any of those: they are public, simple and have initializers. The class is final by default, so there is no open-property issue either. The comment above `cache` says something is declared after the members that use it. Annotating the dialog `var`s does not change the order in which Kotlin initializes properties, so that behaviour should hold.

Nothing in this file refers to the address store. In the sibling fragments, though, the selected address now goes through `address.AddressStore.selectedAddress`, replacing `ErrorLogger` and the old `app.store` location. I still need to check whether any code tied to the Netherlands screen used the old names. Romania's `isMsisdn` also becomes `mobileSelected` on `RateItem`, which belongs to a separate fix.

For verification, the key check is that the module compiles, including the Java sources that read these members as fields. A focused test should inflate the fragment and confirm the title selector has one item decoration, of type `DividerDecoration`. A small Java-side check should also read `REQUEST_COUNTRY` (304) and `REQUEST_LANGUAGE` (306) and assign `hearAboutDialog` directly. That would catch anyone later removing an annotation that Java code depends on.